The component update screen holds its network request as an `s2.l_2` and enables the Up button through `actionBar.m(true)`. These unclear short names hide what the code does, and they don't match how the rest of the app is meant to use Volley and AppCompat. This screen should use the readable library types and methods, and its behaviour should stay exactly as it is now.

Today `MyComponentUpdateActivity` stores its fetch in `updateRequest`, typed as `l_2` from `s2`. In `onCreate` it constructs one with method code 1, the result.json endpoint, an `UpdateResponseListener` and an `UpdateErrorListener`. That only happens when `savedInstance` is null and `AppUtils.isNetworkConnected` is true. Separately, it calls `actionBar.m(true)` when an action bar exists. Judging by the constructor shape and how it's used, `l_2` is probably Volley's `StringRequest`, and `m(true)` is probably `setDisplayHomeAsUpEnabled(true)`. The sibling activities get the same treatment, so I'll do the same rename here.

I'm changing only the import, the field type, the constructor and the Up-button call. The arguments and the null-instance/network guards stay untouched. `updateRequest` is a public field, so anything outside that reads it or calls methods on it still needs a check to confirm it compiles against `StringRequest`. The two listeners must implement Volley's listener interfaces for the constructor to resolve, and that needs a look too. A test should confirm that a first launch while online creates the request with method 1. It should also confirm that a recreated activity or an offline device leaves `updateRequest` null, and that the home-as-up option is enabled.